The track-icon code has redundant steps. It calls moveToFirst and moveToLast on the point cursor and throws the result away, and then calls them again inside the if tests. It also parses the row id from a String.valueOf around a value that is already a string. This is noise that hides what the code does. It should be removed without changing which rows get updated or what values are stored.

In ChoiceIconTracker, the code runs a query on point_tracks by number_track. It calls userCursor.moveToFirst() once on its own and then again as the test of the if that updates the first point. The moveToLast() call follows the same pattern. The bare calls return a boolean that nobody reads. The tested calls position the cursor again anyway, so the bare calls change nothing. An empty cursor still fails both tests and skips both updates. The rowId parse wraps numBaze.getText().toString() in String.valueOf, which turns a String into the same String. I plan to drop the bare cursor moves and the extra wrapper in both the first-point block and the last-point block. Parse failures on non-numeric text still throw NumberFormatException as before.

I am not adding an ORDER BY or touching the concatenated where clause. That would change behaviour, and the task is only to clean up. The other activity that runs the same point_tracks query has the same pattern, and it gets the same treatment there. In that activity I also fold the NumberPict declare-then-assign into a single line. The same cleanup applies to parseInt calls on literals like "0" in other settings and map screens. A test should check that a track with points still gets its first row marked as not the end and its last row marked as the end, with the chosen marker name. It should also check that an empty track performs no update.